UserInfoManager's public method names don't say what they do. `attach` actually opens the share flow. `cacheGameInfo` and `getStoredGameInfos` work with the recently-played list. `insertGameInfo`, `deleteGameInfo`, `hasGameInfo` and `queryGameInfos` all work with the favourites collection. Because the names are so similar, callers mix up the recent list and the favourites, and reading code such as the game detail view's share, play and favourite handlers is harder than it should be. Rename the manager's API so each name states its intent, and update every caller and test to match. Behaviour must not change.

In the game detail view, the share button calls `attach`, which really builds share params. The play button calls `cacheGameInfo` to record the game as recently played, and that work is queued on TaskExecutor. The favourite toggle calls `insertGameInfo` or `deleteGameInfo`, and a background task asks `hasGameInfo` to set the initial icon. The last three all go to GameCollectDao, while the recent methods go to RecentPlayDao. None of that is clear from the names, and that is the whole problem.

I'll name the methods after the domain concept. The share method becomes `share`. The recent-play methods become `addRecentGame` and `getRecentGames`. The favourites methods become `saveCollected`, `removeCollected`, `isCollected` and `getCollectedGames`, which lines up with the DAO's own `isCollected` and `getCollectedGames`. For `getCollectedGames`, the parameters currently called `gameItem` and `base` become `lastLoadItem` and `limit`. That matches how callers use them: GameFavouriteView passes null and 20, and GameFavouriteDetailActivity passes null and 0. How the DAO handles a limit of 0 stays as it is now; this change only renames.

I'm not adding deprecated aliases. The callers are all inside the app, so a clean rename is simpler. The callers I need to update are GameDetailView, GameMainRecentlyPlayView, GameFavouriteView, GameRecentlyDetailActivity, GameFavouriteDetailActivity and HomeScreenTest. I'll also search the project for any other uses of the old names. While I'm in GameDetailView, I'll rename the `error_code` parameter of `onLoadComplete` to `requestCode`. The value passed to that parameter still needs a check to confirm the new name is accurate. The existing tests should pass with the new names: adding recent games should still show up in the recently-played row, and the favourite toggle should still persist through the collection DAO.